The page loader in WebPageLoader copies its `webView` into a local named `mWebView` before configuring and loading it. The `m` prefix normally marks a member field, so this local is misleading noise. The configuration should read directly off the existing reference, with no change in how the page loads or behaves.

Right now the method takes `webView` and assigns it to a local `mWebView`. It then uses that local to turn on overview mode and wide viewport, enable JavaScript, turn off built-in zoom controls, attach an `AppWebViewClient` and an `AppWebChromeClient` built with `this`, and call `loadUrl(url)`. The alias adds nothing. It points at the same object, and the member-style prefix suggests state that isn't there. I'll drop the local and call everything on `webView` itself. The settings calls, the two clients, and the load order all stay exactly as they are, and so does the comment about JavaScript and the clients.

No other files change, since nothing outside this method can see the local. Behaviour doesn't change, so no new test is needed. Any existing check should still see the same settings applied and the URL loaded after the clients are attached.